The GenerateImageEntity serializer imports helpers from unclear short packages (jf.e0_2, wf, yd) when it should use the standard kotlinx.serialization and Kotlin runtime types. Its nullable element serializers go through an opaque call, e0_2.l0, that says nothing about what it does, and the comment explaining field order refers to that call too. The serializer should depend only on the recognisable library APIs so readers can follow it and it stays consistent with the other network serializers. Encoding and decoding behaviour must not change.

Right now the GenerateImageEntity serializer implements GeneratedSerializer from wf, uses PluginHelperInterfacesKt from wf and Intrinsics from yd. In childSerializers it wraps the prompt, category, gender and skin_color string serializers with e0_2.l0. The user_id and identity_image_id entries stay the plain StringSerializer. The wrapper is probably the nullable-serializer builder, since those four fields are nullable. I can't tell that from its name, though, and the comment about descriptor order cites it as "the same e0_2.l0 call".

I'll move the file onto the named APIs. GeneratedSerializer and PluginHelperInterfacesKt come from kotlinx.serialization.internal, Intrinsics from kotlin.jvm.internal, and each wrapped entry becomes BuiltinSerializersKt.getNullable(stringSerializer). I'll update the comment to name that call. I'm keeping the array's order and length exactly as they are: two plain string serializers followed by four nullable ones. That order has to keep matching the descriptor. StringSerializer already comes from kotlinx.serialization.internal here, so it stays as is. I won't add a separate nullable helper of my own, because the library function is the one the other serializers and PhotoIdentityStore are moving to. One shared spelling beats a local alias.

The same swap goes through the sibling serializers (ImageTraits, ImageGallery, IdentityImage, Categories) and PhotoIdentityStore. Any other users of the old jf, wf and yd imports probably still need a look. A round-trip test should pin down two things: a GenerateImageEntity with the four optional fields set to null encodes and decodes unchanged, and childSerializers still returns six entries in descriptor order with the last four nullable.